When deserialization of a JSON array in GsonHelper hits a null element, the null-check failure names the value "it", which matches no variable in the surrounding loop. The diagnostic should name the actual element variable, so anyone reading a crash report can tell which value was null without guessing.

In three places GsonHelper walks a JSON array with an iterator. Each step reads a JsonElement into a local called element and calls Intrinsics.checkNotNullExpressionValue on it. It then converts the element with fromJsonElement into ResInfo.Data or SceneConfigInfo.Data and adds the result to dataList. The string passed to the check is "it", which looks like a leftover lambda parameter name. When the check fails, its message points at a name that does not exist in the loop, which is misleading. The fix is to pass "element" instead, so the label matches the variable.

I am only changing the label string in all three loops. The null check itself, the later checkNotNull on the converted data, and the iteration order all stay as they are. A companion fix in JsCallManager does the same thing, changing "$jsStr" to "jsStr" so it matches the parameter. The rest of the project probably has more mislabeled checks and needs a look. A test could feed an array that contains a JSON null and assert that the resulting error message mentions "element".